Our custom views, including AccordionWidget, read their XML attributes through a separate ViewStyleables class in the analytics package. Views should read the attribute arrays the app declares for them, so attribute lookups follow those declarations and views stop depending on an unrelated package.

Right now AccordionWidget's constructor checks that attrs is not null. It then calls obtainStyledAttributes with ViewStyleables.AccordionWidget, reads the title from index 0 and recycles the TypedArray. The index only means "title" if that array's order matches the AccordionWidget styleable. A separate array in analytics can drift from the declaration. It is also an odd dependency for a view class. Passing R.styleable.AccordionWidget ties the lookup to the declared styleable. This file already imports com.zennevia.myallianz.R, so pointing the swapped import at R as well only repeats that import, which Java tolerates.

I'm keeping the positional getString(0) rather than switching to named index constants. That keeps the change a pure source swap, and index 0 should still be the first attribute. The same swap is needed in the other views: SDFPagerTabStrip, AnimateButton, ExpandableLayout, SDTripDetailInfoView, SDComplexTitleValueRowLayout, SDTripListLayout, SDTripDetailLayout and SDSwitchAccountButton. Their javadoc @see references and comments that name ViewStyleables also need updating. Whether ViewStyleables is still used anywhere else still needs a look. A test should inflate AccordionWidget with a title attribute and check the title is read. It should also inflate the widget without one and check the title stays null.